On the temperature-plus-face flow the app crashes when a reading arrives but no matching person record exists. Whether the reading is normal, high, or just a plain recognition, the door-control and serial-message calls still read the ID card, ID and name from the missing record. These paths should keep working for unmatched faces, sending an empty ID card value where none exists. Two smaller problems also need fixing. The ID-comparison result screen can leave a stale "no permission" panel visible next to the failure panel. The ID-compare and photo countdowns keep running across a reset and can fire at the wrong time.

In the face-result handler, `imagePerson` can be null when the face does not match a stored person. Most of the surrounding code already copes with that: `recordFaceIdentify` is called with a null person in the temperature branches. But every `sendComControl(personId, imagePerson.getIdCard())` call dereferences it directly. There are three of them: the plain recognition path, the high-temperature path when high-temperature access is on, and the normal path when it is off. So does the final `sendCommunication(...)`, which pulls the ID, name and ID card straight off `imagePerson`. An unmatched face with a valid temperature therefore ends in a NullPointerException.

I don't want to skip the door and serial output entirely when there is no person. The comments say high and normal readings both send the serial message, and whether the door opens depends on the temperature setting, not on a match. So I guard only the ID-card lookup inline and pass null when there is no person. For ID and name in `sendCommunication`, I use the `personId` and `personName` locals the handler already has in scope instead of reading them off `imagePerson`. They probably hold the same values for a matched person and a fallback otherwise; I should confirm how they are set earlier. I also need to check that `sendComControl` and `sendCommunication` tolerate a null ID card, for example when they build the serial frame.

The ID-compare result view has three panels: success, failed and no-permission. The `!hasPermission` branch shows the failed panel and hides success, but it never hides no-permission. A leftover no-permission panel from an earlier result can therefore stay on screen. I hide it in that branch so exactly one panel is visible.

In the reset block that already cancels the correction, result and screensaver timers, `idCompareCountdown` and `takePhotoCountdown` are left running. Cancelling them there stops a late tick or finish from acting on a fresh state. This assumes both fields are always initialised before that code runs, which I should check. A test should feed a face result with a null person and a normal, then a high, temperature. It should assert that there is no crash and that the door and serial calls receive a null ID card. It should also check the panel visibility for each permission outcome.